The module provider's getter names no longer describe what they return. getCartModule hands back a camera controller, getPrinterModule a coupon API, getDialogModule the loyalty service, and so on. Screens such as the payment scanner already ask the session for getPaymentService, getCartHandler and getCodeSelector, which the provider does not offer. The registry also still builds the old code selector and feed loader implementations and has no way to supply a logger or a help action handler. Callers should be able to ask for each module by a name that matches its type, and the new modules should be served like the others.

Today ModuleRegistry implements ModuleProvider with a set of synchronized getters. Each one lazily creates one instance on first request and keeps it in a protected field. The names are out of step with the types. getCartModule returns a CameraController2 built as a CameraDriver. getLocationModule returns a ContentService. getPaymentModule returns a FeedLoader. getStorageModule returns the PaymentService, and getSearchModule returns the WishlistService. The one uncached method, newTransaction, returns a fresh CodeSelectorImpl on every call. The payment scanner activity and the new start test already call getPaymentService, getCartHandler, getCodeSelector, getSmartlistManager, getWishlistService and getShopService. Those calls cannot resolve against the current interface, so renaming the methods is what makes them compile.

I rename each getter after the type it returns, in both ModuleProvider and ModuleRegistry: getCameraController, getContentService, getCouponApi, getFeedService, getPaymentService, getCartHandler, getSmartlistManager, getProfileApi, getPromoDataSource, getWishlistService, getShopService, getRecipesService, getLoyaltyService and getProductListView. The backing fields keep their old misleading names, such as cartModule, paymentModule and dialogModule. I could rename them too, but they are protected, and subclasses or tests may read them directly. Renaming them would widen the change without altering behaviour, so I leave that for a separate cleanup. getBarcodeScannerModule, getNetworkModule, getCameraModule, getSettings and getBookedlistModule keep their names in the interface.

newTransaction becomes getCodeSelector, but it must stay uncached. The interface documentation says callers must not expect state shared between calls, and the registry comment says every call returns a fresh instance. I keep it returning a new object each time, now a DialogCodeSelector instead of CodeSelectorImpl. The "get" prefix now hides the difference from the other getters, so the javadoc on the interface and the comment in the registry are the only signals. Its wording, "Unlike the get methods", reads oddly now and probably deserves a touch-up. The feed loader implementation also changes, from FeedLoaderImpl to DefaultFeedLoader. FeedLoader itself moves from modules.feed to modules.load, and WishlistService moves to e.wishlist, so imports in both files follow.

Two new modules join the registry, and they follow the same pattern as the rest. getLogModule lazily creates a FileLogger behind the Logger interface from modules.logging. getActionHandler lazily creates a HelpActionHandler behind HelpHandler. Each gets its own protected field and the synchronized null-check-then-assign, so the one-instance-per-registry guarantee from the class comment holds for them too. The modules.logging Logger is a different type from the it.app3 logger the scanner activity imports, and the two should not be confused where both are in scope.

Everything else implementing ModuleProvider must follow: test doubles, fakes and any alternative registries. Every caller of the old names must be updated across the project. That includes the move from SmartBipServicesRegistry to AppRegistry that the scanner activity reflects. I still need to search for remaining uses of newTransaction and of the old get*Module names that no longer exist.

A test should pin down that the session is a ModuleRegistry and that the renamed getters hand out the expected concrete classes. The cart handler should be a BasketManager, the smartlist manager a SmartlistSynchronizer, the wishlist service a WishlistPresenter, the shop service a ShopRepository, and the code selector a DialogCodeSelector. It is also worth asserting that two calls to a cached getter return the same instance, while two calls to getCodeSelector return different ones. That way the rename cannot quietly change the caching contract.